The questionnaire screens sometimes crash when a saved answer finishes loading after the user has already left the page or the fragment has been detached. A late-arriving answer should be ignored quietly, not bring down the app, on every questionnaire page.

In QuestionnaireA1Fragment, the answer-load callback stores the parsed answers and then calls requireActivity().runOnUiThread(() -> refreshViews()). The callback can arrive on any thread and at any time, including after the fragment is detached. In that case requireActivity() throws IllegalStateException and the app crashes. Nothing useful can happen then anyway, because there is no activity and no views to refresh.

I'll read the activity with getActivity(), hold it in a local FragmentActivity (which needs the import), and post refreshViews only when it is non-null. The stored answers still update, so a fragment that reattaches probably redraws from them later. A check like isAdded() would be weaker because the activity could still go away between the check and the call; one local read avoids that. This pattern appears in many sibling fragments (A5, A11, A12, A15, A16, A18, B2, B3, B4, C3), so I'll apply the same guard to all of them. A test should deliver the load callback after detaching and assert there is no exception.